Withdrawals from the partnership income screen can be submitted more than once. Tapping the confirm button in the withdrawal dialog several times sends several draw requests. After a successful withdrawal, the refreshed screen also sends the draw request again whenever the user comes back to it. Users can end up with duplicate withdrawals. A confirmation should send exactly one request. The user should only be able to retry after that request fails or errors, and a successful withdrawal should never be repeated just by returning to the screen.

Right now the click listener on rela_ale_tixian_qr reads the bound-account texts, builds the map and calls genDrawMoneyPresenter.setGenDrawMoney on every tap. The dialog stays open while the request is in flight, so nothing stops a second or third tap. On success, setGenDrawMoneySuccess starts a fresh PartnershipIncomeActivity with the extra "zhuzhu". The onRestart method of that new instance checks for "zhuzhu" and re-reads edit_tix_num to send the draw again. So any time the user leaves that screen and returns, another withdrawal is sent. These are the two sources of duplicates.

For the taps, I disable the clicked view as the first step in onClick. I re-enable it only when a retry makes sense: in the non-success branch of setGenDrawMoneySuccess and in setGenDrawMoneyError. In both places I look the button up through dialog_mibm.findViewById. That is the same view the listener sits on, so I don't need an extra field. I guard against dialog_mibm being null. On a real success I leave the button disabled, because this instance is being replaced anyway.

For the relaunch, I drop the putExtra("zhuzhu", ...) from the success path so the new instance no longer carries the flag. I could delete the onRestart branch entirely, but other places may still launch this activity with "zhuzhu". That needs a look before removing it. For now I keep the check and reword its comment so it no longer claims that only the success relaunch sets the flag. I also update the comment near the request call to say the button stays disabled until a failure.

A few edge cases need care. If the response parses into something that is neither success nor an error callback, the button would stay disabled. I believe the presenter always ends in one of the two callbacks, but it is worth confirming. Tests should check three things: a double tap produces one presenter call; a failure or error response re-enables the button; and an instance started after a successful withdrawal sends no draw request from onRestart.